The API client facade has accumulated small faults that make it harder to read and easy to break. The user type sent by resend-OTP, forgot-password and verify-OTP is a bare literal 4, repeated three times, with only a comment asking that they be changed together. Several names are misspelled, including the public wallet-details method and its interface method, plus parameter names for dates and longitude. One plain static method carries a stray Retrofit form-field annotation. I want these cleaned up so the user type is defined in one place, without changing what is sent to the server.

Today `resendOtp`, `forgotPassword` and `verifyOtp` each pass the literal `4` as the first argument to `apiService`. A comment on `resendOtp` says this is the user_type_id and that the three must be changed together. That comment is the only thing keeping them in step. I want the value to come from one shared place so they cannot drift. The app's shared `Constants` class is the obvious home. The activities that check `getStatus_code()` are moving from a bare `200` to a shared success constant in the same way. So I'll reference `Constants.UserType` from all three methods and drop the warning comment. A private constant inside `ApiClient` would also work, but it would put this value somewhere other than the app's other protocol values. I still need to confirm in `Constants` that `UserType` is an `int` and holds 4, because the point is that nothing on the wire changes.

`updatePushToken` has `@Field("deviceOs")` on its `deviceOs` parameter. It is a plain static method in the facade, not a Retrofit interface method, so the annotation does nothing there. It also looks as if it controls the request. That annotation is the only reason `retrofit2.http.Field` is imported here, so removing it lets the import go too. The actual form-field mapping for the push-token request is defined on the interface side, and I'm leaving that alone.

Next are the spellings. `getContracts` and `getBills` take a parameter named `toDAte`. The comment in `getContracts` repeats the misspelling, so the comment changes with it. `AddPlace` takes `logitude`, with a comment explaining that it is sent as "longitude". Once the parameter is spelled correctly, that comment explains nothing and can go. These are parameter names only, so no caller changes. The form and query names come from annotations in `ApiInterface`, so the requests stay identical.

The wallet method needs more care. `ApiClient.getwalletDetails` is public, and it calls `ApiInterface.getWaletDetails`. I'm renaming both to `getWalletDetails`. The interface keeps its `@GET("api/my_wallet")` path, so the endpoint is unchanged. `WalletFragment` calls the facade method and has to switch to the new name. I still need to search the project for any other callers of `getwalletDetails` or direct users of `getWaletDetails`, since either would stop compiling. I'm not keeping a deprecated alias. Every caller is inside the app, and the compiler will flag anything I miss.

I'm deliberately leaving alone the behaviour described in the `updatePushToken` comment, where a null token produces the header "Bearer null". That is outside this cleanup. I'm also keeping the log messages as they are. The related edits elsewhere are of the same kind: the socket time helper gets a clearer name, the FCM service drops a redundant `String.valueOf`, the `TripActionListener` parameter is renamed, `Constants.getMediaBaseUrl` stops returning a local copy of the URL, and the `200` checks in the activities now use the shared constant. For `getMediaBaseUrl`, I need to check that the `MediaBaseUrl` field it now returns holds the same text.

A test should pin down the requests that go out, not just whether the code compiles. I'd use a mock web server to check several things. Resend-OTP, forgot-password and verify-OTP should still send user type 4. The wallet call should still hit api/my_wallet with the Bearer header. `AddPlace` should still send the latitude and longitude under the same field names. The contracts and bills calls should still place the from and to dates where they went before.